Throughout the app, HTTP requests pick their method with a bare magic number, as in Http.url(...).setMethod(1). A reader can't tell from the call site that 1 means POST without opening the Http class, and a mistyped integer would quietly send the wrong kind of request. I want every call site that currently passes 1, including the OAuth helpers for sex verification, binding, query and login, to state its method by name. The requests themselves must keep behaving exactly as they do now.

Right now every request builder in OAuthUtil calls setMethod(1). That covers verifySex, the bind call, oauthQuery and both login variants. The same literal appears in many other classes too, such as AppConfigSyncManager, AliStsManager, the violation and search screens, and the comment publishing code. The literal works, but it ties readers to knowing Http's internal encoding. It also gives the compiler nothing to help with.

I'll add a named constant POST on Http whose value is 1, so the runtime behaviour is identical. Then I'll replace the literal at each call site with it. I'm keeping the int-based setMethod rather than switching to an enum or a dedicated post() builder method. The constant is the smallest change that fixes readability, and it leaves the setMethod signature and any other callers untouched. An enum would ripple through every caller and through however Http dispatches internally on that int. That still needs a look, and I'd rather not disturb it here.

The main risk is a call site that means something other than POST by 1, or one I miss. I need to confirm that 1 really is the value Http treats as POST, and search the whole project for remaining setMethod(1) calls, including oddly spaced forms like setMethod( 1 ). Other method values, such as GET, could get named constants in the same way if they're used, but that's optional here. A test should pin Http.POST to the value the request dispatch treats as POST. Ideally it should also check that a request built with setMethod(Http.POST) is sent as a POST with its params in the body, just as before.